On the South Africa Wi-Fi selling screen, tapping any link in the embedded page loads that site inside the app's WebView, where the page's "android" bridge is available. The screen should only show the app's own bundled pages. Links to any other site should not open there, and the page should stay where it is.

In SouthAfricaSellingWiFiActivity, loadWebView turns on JavaScript and both file-URL access settings. Its shouldOverrideUrlLoading calls view.loadUrl on whatever URL the request carries and returns true, so every navigation is accepted. I plan to keep returning true, so the WebView never handles navigation on its own. The only change there is that I call loadUrl when the URL starts with "file:///android_asset/", and otherwise do nothing. Returning false for other URLs would just hand them back to the WebView to load, which is what I want to avoid. Opening them in an outside browser is a separate decision. I also set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false, and do the same for the universal setting in AllocationActivity. Before that lands, I still need to check that the bundled pages do not depend on those settings.

The test opens the activity for ROUTER.sn() and feeds the Robolectric shadow's WebViewClient a main-frame https request to an outside address. It then checks that the last loaded URL is still the africa/index.html asset.